The annotation layer grouping class no longer builds cleanly. It depends on helper types from a package called `unnamed`: a base class for the native-handle value holder, a handle-mapping function object, and a hash-combining utility. Their purpose is unclear, and the rest of the annotation code is dropping them. The class also calls draw-config and layout-info accessors under names that no longer match those APIs. It should compile against the current APIs with no `unnamed` dependency. Layer creation, presenter detection, opacity rules and handle-set equality must behave as before, so rendering and layer bookkeeping stay correct.

Today `LayerGroup` builds three `AnnoLayerRender` instances in the order feedback, animation, content, and passes each one `info.getDrawConfig().getContentHeight()`. `getLayerHandles` maps the layers to longs through a `NativeHandleMapper` instance. The inner data provider answers `getScreenRect` from `getLayoutInfo().getScreenRect()`, `isPresenter` from `getDrawConfig().isPresenter()`, and `isRenderOpaque` by checking for the content layer and `getDrawType() == OLD_WB`. `NativeHandles` extends `BuilderFlagHelper`, and its `hashCode` runs through `BuilderFlagHelper.combineHash`.

The cause is that this file relies on helpers that are leaving, and on accessor names that no longer match. The coordinator already decides presenter versus viewer with `getDrawConfig().enabled()`. The viewer delegate reads the draw type with `getDrawConfig().drawType()`. Other value holders, such as `SaveRequestKey` and `NavigateParams`, are also losing their `BuilderFlagHelper` parent. So I align this file with that: `enabled()` for presenter, `drawType()` for the draw type, `count()` for what was the content height, and `getViewRect()` on the layout info for the screen rect. The name `count()` for a content height is unclear. Before relying on it, I still need to check that it is the accessor holding that value in the draw config. The same goes for `getViewRect()`: I should confirm it returns the same rectangle the old call did, so the feedback layer is not placed differently.

For the handle mapping I could keep a small function-object class. A method reference, `AnnoLayerRender::getNativeHandle`, is more direct and needs no extra type. For `NativeHandles` I remove the base class completely rather than swap in another. As far as I can tell it only supplied the hash helper. Equality compares the three fields on its own, so the class needs nothing inherited. I write the hash inline with the usual 31-multiplier combination over the content, feedback and animation handles' `Long` hash codes. Whether the numbers match the old `combineHash` output exactly is unclear. That should not matter, because hash codes only have to agree with `equals`, and nothing should persist them. A quick search for anything that stores or compares raw hash values is still worth doing.

Edge cases. Handles equal to zero must still hash consistently. Two sets with the same values in different slots should normally compare unequal, and because each field is weighted differently, their hashes will usually differ too. The opacity rule must stay limited to the content layer with `OLD_WB`; feedback and animation stay non-opaque. The layer construction order must not change, because the comment says each constructor hands its setup to the lock manager in sequence.

Tests should pin down three things. First, `NativeHandles` built with the same three values are equal and share a hash code. Second, changing any one value breaks equality. Third, `getLayerHandles` returns one entry per layer in the order `getLayers()` gives. In the data provider, `isPresenter` should follow `enabled()`, and `isRenderOpaque` should be true only for the content layer under `OLD_WB`. A check that the value passed as content height matches the draw config's value would catch a mismatched accessor.